When the app-update download fails, nothing tells the user. The download notification stays in the tray, and in a forced update the confirm button stays disabled after it was tapped, so the user is stuck with no way to retry. A failed download should clear the notification, say that it failed, and let the user try again.

Right now the dialog's confirm handler, in one branch, greys out tv_confirm with layout_selector_graycenter and disables it before calling download(version). The download callback's onFailure only calls super.onFailure(), so the notification posted through mNotificationManager (probably the progress one with id 1) is left behind and the button is never enabled again. In the forced-update case the dialog presumably cannot be dismissed, so the user has nothing to press. I'll pass the confirm TextView into download and, in onFailure, cancel notification 1, show an AppTips toast saying the download failed and asking the user to retry, and call setEnabled(true). Passing the view in is simpler than keeping a field for the dialog.

On edge cases: onFailure has to run on the main thread to touch the view and show a toast. That probably holds for this callback, but it needs a look. When the button was never disabled, enabling it does nothing, so that case is fine. A test should force a download failure and check three things: the notification is gone, the toast appears, and the confirm button is enabled and clickable again.